The sticky bar that the backend attaches to a document is not properly exercised or handled end to end. Its test only hand-builds a bar and injects it, so nothing checks that loading a tagged document actually shows the bar. Worse, pressing the bar's close button only asks for a refresh: the bar does not reliably disappear and the space it hides does not come back. Wanted: loading a tagged document shows its bar with its texts and expandable message; close hides it, restores the space and is tracked; reloading the document shows it again; and its button opens the bar's link.

Right now the widget test parses a StickyBar from an inline JSON string and passes it to showElement. That skips the real path, where the page reports a loaded document and the app looks up the bar the backend assigns to it. The test then checks the two labels and that the first button opens a deep link. It never presses close, never expands the message, and never looks at the layout space the bar takes over. So a close button that does not close has no coverage.

The cause sits in StickyBarView.onCloseClick, which only calls mainViewModel.requestRefresh(). requestRefresh posts a refreshEvent, which means "reload content", not "hide this bar". Whatever listens to it may reload and bring the same bar straight back. Nothing tells the host to hide extraView and show nameLayout again. I could route the hide through refreshEvent, but that ties two different intents together, and every refresh would then hide the bar. I want a separate one-shot signal on HomeViewModel: a stickyBarClosed LiveData of Event<Unit> and a closeStickyBar() that sets it. The click happens on the main thread, so setting the value directly is fine and the observer runs without a hop, which keeps the hide immediate. onCloseClick calls it first and keeps its refresh call. Whoever observes it, probably the activity that owns extraView, hides the bar and restores the space. That wiring still needs a look when I write it. The Event wrapper makes sure a re-subscribing observer does not replay a stale close.

Closing is not meant to be permanent. The next load of the same tagged document should show the bar again, so the close only hides the bar; it must not remember a dismissal per document. The close also has to be tracked. I expect an event with action "close" and the bar's component id, and I need to check that the close path produces it and not only the CTA path.

The test should drive the real flow. From the activity I get the HomeFragment through DeepLinkHandler.findHomeFragment and wait until a resumed WebViewFragment with a WebView exists among its child fragments. Then I pull the "ReactNativeWebView" JavaScript interface off the shadow WebView and post an articleLoaded message for ld.1.400, which the test backend's data tags with the "abo-leiste" bar. After that the bar must be shown, nameLayout GONE, and the tree must contain "Jetzt abonnieren" and "Zum Abo". Clicking toggleExtendButton must make extendedMessage visible with "Alle Artikel aus der Region".

Next, pressing closeButton must hide the bar and make the space VISIBLE again. The TrackingManager from Koin, cast to TrackingManager2, must hold a pending object whose eventAction is "close" and whose componentID is "c1-8". Loading the document a second time must show the bar again. Its first button must then start an activity with the bar's link from the backend data, not the deep link the old inline bar used. The StickyBar model import goes away, and the test needs imports for WebView, JsBridge, WebViewFragment, HomeFragment, DeepLinkHandler, the tracking managers and GlobalContext.

Alongside this, the bookmark coroutines start posting their LiveData values and switch to Main for the view-model callbacks. That is a separate fix needed by the page-driven bookmark test, so here I only make sure it does not affect the sticky bar flow.